Opening the followers screen without naming a user should show the signed-in user's own followers. Only the case where a user is passed in is covered today. The no-argument entry point needs the same guarantee: the followers list, filled with whoever follows me.

In its current form, `seeSomeonesFollowers` only opens `FollowerActivity` through `open(0, user, 2)`, with a user and a tab passed in. It never checks what the screen does when it is launched with a bare intent. I still need to look at how the activity picks its user and tab when the extras are missing. It probably should fall back to the session's user from `SessionManager`, and open the followers tab rather than the followed-users tab. If it doesn't, that default has to be fixed as well.

I keep the return value of `TestBackend.signIn()` so I have `me`. Then I make `first` follow `me`, so exactly one follower exists, and launch the activity with a plain intent. The test should pin down two things. The current fragment must be a `FollowersFragment`, not just any `UserListFragment`. Its adapter must also reach a count of exactly 1, which shows the list loaded my followers and not someone else's.